LocationsManager does not build against the project's Kotlin runtime or the current LocationTracker interface. It refers to Kotlin runtime helpers by short, unclear names such as kotlin.a0, kotlin.c0.g0 and kotlin.h0.d.k_2. It also calls setPriority2 on the tracker, which has no such setter. Please make the class use the standard Kotlin runtime API and the tracker's real priority setter. Its behaviour must not change: null-parameter checks, log text, the payload sent to Dart, and how location callbacks are registered and removed. The plug-in's location tracking can't ship until this compiles.

Today LocationsManager is Java that leans on Kotlin runtime classes under names whose meaning is unclear: kotlin.a0 for the unit value, kotlin.c0.g0 for map helpers, and kotlin.h0.d.k_2 and j_2 for parameter checks and function references. Others are kotlin.h0.c.l for the one-argument function type and kotlin.h0.d.g_2 as the companion's constructor marker. I don't believe the kotlin-stdlib we compile against exposes any of these names, so the file can't resolve them. The tracker side has the same kind of problem. LocationTracker declares `var priority: LocationPriority`, so from Java the setter is setPriority, but start calls setPriority2.

From how each call is used I can tell what it stands for. The unit value a0.a becomes Unit.INSTANCE. The checks become k_2.e → Intrinsics.checkNotNullParameter, k_2.d → checkNotNullExpressionValue and k_2.k → stringPlus. g0.r(rec) becomes MapsKt.toMap(rec). The listener base j_2 is FunctionReferenceImpl, and l is Function1, whose abstract method is invoke rather than k. The bound receiver field c becomes receiver, the protected field that CallableReference keeps. The five local listener classes in onHeartbeat, start and stop get the same treatment. I'll keep them as they are, with the same arity, owner class, name "onLocationChanged" and signature string.

The code hints at a bigger alternative: rewrite these listeners as lambdas or a single shared field. I won't do that here. The LocationTracker contract says a callback is removed "by the same (or an equal) instance". The code relies on FunctionReferenceImpl equality, which compares owner, name, signature and receiver, so a fresh StartListener or HeartbeatSubscribeListener can remove one registered earlier. A Java lambda has identity equality only and would silently break removal. Keeping FunctionReferenceImpl keeps that equality, and that is the main edge case to protect.

Some smaller points need care. The Function1 bridge method must be named invoke(Object) and return Unit.INSTANCE, next to the typed invoke(Location) overload. Overload resolution then picks the Location version inside the bridge, as it does now. stringPlus takes an Object, so the int, boolean and isActive() values box the same way k_2.k handled them, and the log text stays identical. checkNotNullParameter throws with the parameter name, so the "locationsProvider" and "accuracy" checks keep their messages. The Companion constructor needs DefaultConstructorMarker so it matches what Kotlin callers expect, if there are any.

Other files need the same treatment. LocationRecord uses the same helpers for its map and its equality. The Double comparisons there should not depend on a runtime helper; Double.compare gives the same NaN and signed-zero behaviour as a boxed equals. ContextProvider is gaining abstract onHeartbeat, onServiceCreated and onServiceDestroyed. onHeartbeat here is already public void, but I still need to check that the other two exist in this class with matching signatures. The new Kotlin ActivityHolder constructs LocationsManager with a LocationTracker and calls those hooks, so the constructor signature has to stay as it is.

A test should use a fake LocationTracker and pin down several things. After start, the fake must hold the interval, fastest interval and priority from setInterval(heartbeatMs), setFastestInterval(minUpdateIntervalMs) and setPriority(accuracy). A listener built fresh for removal must equal the one that was registered. A null locationsProvider or accuracy must fail with that parameter name. The map sent for "onLocationRecord" must be a copy of the record's map, with the same keys, and "_type" must still be "LocationRecord".